The while block's loop variable needs to keep working after the other loop components (repeat, data set, group, page set, cross tab) move to a renamed hook for computed loop values. Inside a while block, "i" must still give 0 while the master cell is configured and 1, 2, … for each item. Its cells must also be created against the document context the rest of the loop code now uses.

WhileBlock overrides getNumeric so that "i" returns the current index and defers everything else to super.getNumeric. The repeat, data set, group, page set and cross tab components now answer "n", "i" and similar names through lookupComputed, so LoopShape or its parent probably has the same rename. If WhileBlock keeps its old name, the super call probably no longer compiles. If an old method still exists somewhere, the override silently stops being reached and "i" falls through to the default lookup. So I rename the override and its super call to lookupComputed. Its behaviour stays the same: "i" returns new Long(index), and other names pass to the parent. I also update the comment that names the method.

The master and item Cell2 instances are built from DocContext2.contextFor(dbc). That call becomes DocContext2.getOuterDoc(dbc), probably the accessor other code now uses, and I should confirm it returns the same outer document. A test should render a while block whose items use "i" and check that the master sees 0 and items see 1, 2, … in the same order as their "name_index" names. It should also check that names other than "i" still resolve through the parent.